The game controller's drawing code uses bare numeric anchor values, such as 17, when it places the countdown and stake labels. A reader cannot tell what those numbers mean without looking them up. The timer setup also carries a redundant cast. The anchors should be written so their meaning is plain, the same as in the neighbouring game screens, and nothing on screen should change.

In GameController, the countdown in the middle of the screen and the stake label under a seat's cards both pass 17 as the anchor to Resources.smallFont.drawString. Under the standard anchor constants, 17 is TOP combined with HCENTER. I'll write it as Graphics.TOP | Graphics.HCENTER, which is the same value, so the text lands in exactly the same place. GameModel is getting the same treatment, including its LEFT and RIGHT anchors, so both game screens will read alike. I keep the coordinate arithmetic exactly as it is.

In startTimer, the (long) cast on seconds does nothing. Multiplying by 1000L already promotes the int to long before the multiplication, so even large second counts cannot overflow, and the zero-or-negative guard that stores 0L stays the same. I drop the cast to match setTimeLeft in GameModel. I need to check that Graphics is imported in this file and that smallFont.drawString reads the standard anchor bits. There is no behaviour change to test, though a quick visual check of the countdown and stake labels is still worth doing.